Two fields on the mapper builder have names that don't match what they control. `htmlSafe` actually switches on non-executable JSON output, not HTML escaping. `versionFilter` actually holds the long serialization policy. Anyone configuring the mapper is misled. The names should say what each setting does.

Right now MapperBuilder has a boolean `htmlSafe` and a `LongSerializationPolicy versionFilter`. JsonMapper receives both. When the boolean is true, it calls `generateNonExecutableJson()` on the GsonBuilder. It passes the policy to `setLongSerializationPolicy`. The names point to the wrong features. `htmlSafe` is easy to confuse with `escapeHtml`, which sits two fields above it and is a separate setting. `versionFilter` suggests Gson's version-based exclusion, which has nothing to do with this. I'll rename them `generateNonExecutableJson` and `longSerializationPolicy` to match the Gson calls they drive.

The default for the policy, `LongSerializationPolicy.DEFAULT`, stays as it is. So does the boolean's default of false.

Because these are public fields, every reader has to change too. That means the JsonMapper constructor parameters and the GsonMapper static block that passes builder fields in. I also need to search for any other direct access. Behavior should not change, so the existing serialization tests should pass as they are.